When the result list screen can't reach the web service, the loader just disappears and the user sees an empty list, as if there were no results. A failed request should instead show a short "check your connection" message, and the screen should not present an empty list as though that were the real answer.

Right now the background task in displayResult catches IOException and XmlPullParserException around the SOAP call, and SoapFault or any other exception from envelope.getResponse(), and only prints the stack traces. The flow then carries on: the response stays null, the task probably returns a null or empty result, and onPostExecute hides ivLoader, clears resultList and skips the parsing branch. So a network failure looks exactly like "no results". Nothing records that the call failed.

I want a boolean field on the AsyncTask, set in every catch block, and checked in onPostExecute right after the loader is hidden. If it is set, I show a short Toast using the existing check_connection string resource and return early, still calling super. Returning before resultList.clear() keeps whatever the list held before instead of wiping it. Checking only for a null result would be weaker, because the code already treats null and "[]" as a valid empty answer, and that can't be told apart from an error. A test should force the transport call to throw and confirm that the toast appears and that resultList is left alone.